The network API classes, this one included, talk to the HTTP client, the request parameters and the JSON parser through single-letter methods such as `a`, `c` and `d`. From those names a reader cannot tell which call adds a header, which sends a POST rather than a GET, which sets the timeout, or which parses a response into a bean. That makes the request code hard to review and easy to get wrong.

The wanted outcome is that every request call in these API classes reads by its real, descriptive library name. Requests, parameters, headers, timeouts and parsing should behave exactly as they do now.

This class keeps one `AsyncHttpClient` in `httpClient`. The constructor adds the "A-UA" user-agent header through `a`. Every query method then follows the same steps:

- It reassigns `httpClient` via `AppConfig.addSessionHeader`.
- It builds `RequestParams` from `AppConfig.createParams` and fills them with repeated `params.a(key, value)` calls.
- It sets the timeout with `d`.
- It fires the request with `c(this.context, URL, params, handler)`.
- On success it turns the JSON string into a bean with `JSON.a(jsonStr, SomeClass.class)`.

The client type already has its readable name here, but none of its methods do. So nothing in the method bodies says what kind of request is going out.

The risky part is mapping each letter to the right verb. Elsewhere the client is called through both `b` and `c`. In the group-buy API a comment notes that notice calls use `b` and the group-buy calls use `c`. The product API's `b` calls are the GET path, and the favorites and group-buy `c` calls are the POST path. Every request in this class uses `c`, so every one of them becomes `post`. I must not let any of them drift to `get`, because the server endpoints for product lists, essays, categories and commissions probably expect form posts. I read `d` as the connect-timeout setter, consistent with the other API classes, so I use `setConnectTimeout`. The broader `setTimeout` would also change the response timeout, which is a behaviour change I do not want here. `JSON.a` with a class argument becomes `parseObject`, and `params.a` becomes `put`.

I could wrap these calls in a small helper inside this class, or just comment each letter. Either way the unclear names would stay in the code. Calling the library's own public names directly is simpler, matches what the sibling API classes are doing, and lets the compiler catch any overload mismatch.

Overloads need care because the values are mixed:
- Some are ints (`op`, `pageNo`, `Integer.MAX_VALUE` for `categoryId` and `funcId`).
- Some are strings (`status` is "2" in one essay query and the int 2 in another, and `sortType` is "1" in the draft query).
- `categoryId` and `funcId` are strings in the additional-product query; the parsing callback runs `Integer.parseInt` on them.

I keep every value and its type exactly as it is, so `put` resolves to the matching int or String overload and the encoded form fields stay the same. The category query only adds `style` when it is not empty, and that condition stays. The success callbacks still set `type`, `cId`, `fId` and `style` on the parsed bean after parsing.

The same renaming has to happen in the product, favorites and group-buy APIs and in the other API classes. That includes switching fields and imports typed as `a_2` to `AsyncHttpClient`. `AppConfig.addSessionHeader` and `AppConfig.createParams` probably need a look so their parameter and return types line up with `AsyncHttpClient` and `RequestParams`. Comments that describe calls by their letters, like the group-buy one, may also need rewording.

A test should check, for each query method, that:
- the request goes out as a POST to the expected URL;
- the "A-UA" header and the session header are present;
- the parameter set has the same keys and values as before, including the `Integer.MAX_VALUE` placeholders and the string-versus-int `status` values;
- the connect timeout matches the timeout passed in;
- a sample success body parses into the right bean class with the extra fields filled in;
- an error body still fills `errMsg`.